The push service no longer builds against the reworked MPS connection, packet and settings classes. The push-message and wesync packets now carry their payloads under different names, and the push settings have a new shape: an enabled flag and a token in place of the old state and gdid accessors. Incoming pushes and wesync data must reach the parser and the broadcast intact again. Stored messages should also carry the app id this client is configured with. Without this, nothing received over the new connection gets delivered.

Today the service reads the push payload through getContent() and the wesync payload through getData(). It logs the config through getPushState() and getGdid(). The packet layout is now documented on the MPS connection. A type-19 push message carries feedBack, msgId and msgData, and msgData is the JSON that PacketParser reads. A type-26 wesync packet carries downData and logId. So I hand PacketParser.parse the msgId and getMsgData(), and I fill WesyncData from getDownData(). The settings copy now holds a pushEnabled flag and a token. The onCreate debug line should report isPushEnabled() and getToken(), and the trace call should report isPushEnabled(). I keep the existing "gdid=" label in the log text so the log format stays unchanged.

The app id on the stored PushMessage currently comes from the parsed packet via String.valueOf(pushDataPacket.getAppId()). I switch it to this.pushConfig.getAppId(). PacketProcessor already keys its broadcast actions on the preferences' app id, so messages stored under the configured id line up with what gets shown. The packet's own app id is probably not dependable under the new format. One side effect: if the config app id is still null, the stored value is null rather than a string. I should check that the message store and its readers tolerate that.

The duplicate check is unchanged. isDuplicate still keys on msgId and records it, so a repeated msgid is logged and skipped. Tests should cover four things. The parser receives msgData, not some other field. The wesync intent carries exactly the downData bytes. A stored message's app id equals the configured one, whatever the packet says. A second packet with the same msgId is not inserted. Any remaining callers of the old accessors elsewhere still need a look.